Across the NMMT entity persistors and entities, lookup patterns pass the bare literal 3 to putLookupProperty to mean "equals." The meaning is opaque to readers and fragile if the operator codes change. The calls should use the named equality condition instead.

In this persistor, findEntitiById builds a LookupNmmtProbePattern, adds all properties, and calls putLookupProperty(NmmtProbePattern.ID, 3, entityId) before fetching at most one entity. The 3 is a magic number that stands for an equality comparison. The same literal appears in the host, IP range, rank map, profile and agent task persistors, and in NmmtProbe and RankMapEntry. The datastore already provides Condition in com.melsaro.topaz.tmc.datastore.sql, and Condition.EQ is the named form. I'll import it and pass Condition.EQ.

I'm replacing the literal rather than adding a local constant per class because a shared constant keeps every caller tied to the code the SQL layer actually interprets. The one thing to confirm is that Condition.EQ is an int equal to 3, so behaviour doesn't change. If it has a different value or type, the putLookupProperty signature needs a look. A test should check that looking up by ID still returns the matching probe, or null when none exists.